Saving a bitmap through ImageUtils crashes whenever the system fails to insert the image into the media store, because the missing path goes straight into Uri parsing. Generating an image name also leaves an empty temp file behind on every call. Both should be fixed.

Today saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws, so a failed save crashes the caller instead of reporting failure. I will guard against that and return a null Uri when there is no path. Callers of saveBitmapToUri probably assume a non-null result, so each one needs a look to make sure it handles null rather than failing later.

Separately, createImageName calls File.createTempFile only to borrow a unique name, and it never removes that file, so empty files build up in the temp directory. I will delete the file right after reading its name and keep the timestamp fallback in the IOException path. A test should check that a null path gives a null Uri without an exception, and that createImageName leaves no file behind.